Several identifiers in the settings screen for default places are misspelled, and the same kinds of typos show up in neighbouring music code. The home address field reads "Hoem", the flag for whether the screen was opened from the go-home/go-to-company view says "Form" where it means "From", and the helpers that register the place receiver and send the broadcast are named "BroadCastReveiver". These names make the code harder to read and search. Please correct the spelling so the names say what they mean, without changing any behaviour, intent actions or extra keys.

In SetDefaultPlaceActivity, onCreate reads the boolean extra "com.set.is.form.gocompanyview" into isFormGoHomeCompany and then calls initViews, which calls registerBroadCastReveiver to set up a PlaceBroadcastReceiver. That receiver stores an address and coordinates in mHoemAddress and the home latitude and longitude fields when it gets "com.set.home.action", and does the same for the company fields on "com.set.company.action". The save path writes these values into SmartSharedPreferences. If the flag is set, it calls sendPlaceBroadCastReveiver, which broadcasts "com.set.form.gohomecompanyview.action". All of this works. The only problem is that the names are misspelled: "Hoem", "Form" where "From" is meant, and "BroadCastReveiver", which is misspelled and also wrong in meaning, since one method registers a receiver and the other sends a broadcast.

My plan is to rename the private members only. mHoemAddress becomes mHomeAddress and isFormGoHomeCompany becomes isFromGoHomeCompany. The registering method gets the name registerPlaceReceiver and the sending method gets sendPlaceBroadcast, so each name says what the method does. Since all of these are private, every reference is inside this class. That covers the field declaration, the receiver's onReceive, the setText call, the setHomeAddress call in the save path, and the two call sites of the methods.

I could also fix the "form" in the intent strings, "com.set.is.form.gocompanyview" and "com.set.form.gohomecompanyview.action". I am leaving those as they are. They are contracts with whatever starts this activity or listens for the broadcast, and changing them would quietly break that link at runtime with no compile error. The extra key, the two action strings and the broadcast contents therefore stay exactly the same, and the rename is purely a readability fix.

The same cleanup should apply wherever the same typos appear. In SetSearchPlaceActivity, the private sendPlaceBroadCastReveiver(Intent) becomes sendPlaceBroadcast(Intent), and both of its call sites change with it. PlayList.PLAYLIST_HISTROY is public, so renaming it to PLAYLIST_HISTORY means updating every reference, including the switch in PlayListDataSingleton. Its value, 0x01, stays the same, so any stored or passed integers still map correctly. In MusicAsyncTaskLoader, the private mFolerPattern becomes mFolderPattern, and its use in the cursor loop and in setFolderFilterPattern changes with it. Before settling on this, I want to search the project for any other references to PLAYLIST_HISTROY, because that is the one public name. The compiler will flag any I miss.

There is no new behaviour to test. The useful checks are a clean build and a quick check that the flow still works: setting home and company addresses still saves them to preferences, and opening the screen with the go-company extra still sends "com.set.form.gohomecompanyview.action" on save. If a test exists for the history playlist lookup, it should still resolve value 0x01 to the recent-play list.